On the coin exchange screen, entering an amount that is not a whole number, such as a decimal or a figure too large for an int, crashes the app. It should instead show the same prompt asking the user to enter the number of 猪猪币 to exchange.

In the click handler of ExchangeCoinActivity, the text the user typed (moneyStr) goes straight into Integer.parseInt. When the field holds something that is not a whole number within int range, such as a decimal or a very long digit string, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. Just below, the code already rejects exchangeNum <= 0 with the toast "请输入要兑换的猪猪币数量", which is the right response to bad input.

The smallest fix is to catch NumberFormatException around that one parse and set exchangeNum to 0. That sends the bad input into the existing zero-or-negative branch, so I add no second toast or message. Checking the string with a regex first would duplicate what parseInt already decides.

The parse of userBean.getCoin() on the line before can throw the same way. I leave it alone here, but it probably needs a look.

A test should check that decimal input and input past the int limit both show the toast and no longer crash, and that valid positive integers still go on to the balance check.